On the class-request screen, several steps break the flow. Choosing the half-cost teacher type leaves no way to continue to the next step. After the user grants the photo permission, the photo picker does not open. The first step lets a student go on even when their balance cannot pay for the chosen answer type. Leaving the screen or pressing back can crash, because the broadcast receiver is torn down inconsistently. The request flow should work from start to finish, and it should only let a student proceed when their stored balance covers the price.

Right now `mMessageReceiver` is unregistered in four places. `onPause`, `onStop` and `onDestroy` each call `LocalBroadcastManager.getInstance(this).unregisterReceiver`, and `onBackPressed` at step 1 calls the activity's own `unregisterReceiver`. These two APIs don't match. I still need to check where the receiver is registered, but it is probably registered on the activity context. If so, the `LocalBroadcastManager` calls do nothing. The context-level call in `onBackPressed` also runs before `onPause` gets its turn. Unregistering the same receiver twice with the context throws. I'll keep a single context-level `unregisterReceiver` in `onPause` and drop the other three. `onPause` always runs before `onStop`, `onDestroy` and after `super.onBackPressed()` finishes the activity, so that one call covers every exit. `sharedPref.isRequestRun(false)` stays in each callback as it is. This only balances if registration happens in `onResume`, so I need to confirm that.

In the teacher-type handling, the half-cost branch sets the label, hides the favourite teacher and the special-teacher layout, and then breaks. It never shows `next2`, so the user is stuck. Making `next2` visible in that branch is the smallest fix that matches what the other branches presumably do.

`next1()` currently enables `next` as soon as a course and an answer type are chosen. I'll also require `sharedPref.userBalance()` to be at least `price`. The comparison is strict, so a balance exactly equal to the price still passes. Before an answer type is picked, `price` may well be zero, but the `answerId == 0` check already disables the button in that case. I could instead check the balance at submit time and show an error. Disabling the button keeps this step's rule in the same place as the other two conditions.

For photos, the picker probably sits behind an `@AfterPermissionGranted` method. EasyPermissions only calls that method if the activity forwards `onRequestPermissionsResult` to it, and nothing does that today. I'll override it, call super, and then delegate.

Tests should cover these cases:
- A funded student picks a course and answer type, chooses the "all" teacher type, sees `next2`, and clicks through.
- Granting the permission opens the picker, and a picked photo shows up in the pictures list.
- A student whose balance is below the price finds `next` disabled.
- Pausing, stopping, destroying and pressing back from step 1 all finish without an exception.